The chapter-panel callbacks in the estimate report's answer card use names that fit badly with the delegate interface they implement. `onChapterClick` and `getQuestionScoreInfo` say little about what they actually receive or return. The answer card should follow the delegate's renamed contract so that the report screen compiles and keeps working: tapping an item opens the estimate solution, and each question still shows its score info.

EstimateReportActivity builds an anonymous ChapterPanelDelegate2 for answerCardDelegate. It overrides `onChapterClick(int chapterPosition)`, which calls Navigator.startEstimateSolution with paperId, year and the other arguments. It also overrides `getQuestionScoreInfo(int questionPositionInPaper)`, which maps the paper-wide position through paperSheet.getQuestionIds() and then asks estimateHelper.getUserScoreInfo for that question's info. ChapterPanelDelegate2 is probably being renamed elsewhere to `onItemSelected` and `getUserScoreInfo`. Because of the @Override annotations, this activity will not compile until it matches.

I will rename only the overriding methods and leave the bodies and parameter names as they are, so behaviour stays the same. The comment that the position spans the whole paper, not one chapter, still holds, and I will keep it. Adding adapter shims for the old names would be pointless noise. Other implementers of ChapterPanelDelegate2 and the code that calls these methods still need checking so they use the new names too. A test should confirm that selecting an item still starts the solution screen, and that score info resolves through the paper-wide question index.